The clear icon on ClearEditText reacts to taps in the wrong place: the hit area runs past the icon into the view's right padding, so taps near the edge clear the text. Taps should clear only when they land on the icon and its drawable padding. Also, the styled attributes read during init are never recycled.

Right now the touch handler takes the icon's left edge as width - totalPaddingRight + paddingRight and its right edge as width. totalPaddingRight already includes the icon, the drawable padding and paddingRight. So adding paddingRight back pushes the left bound into the icon, and stretching the right bound to width takes in the whole right padding. The hit box ends up shifted right by paddingRight. With totalPaddingRight at 42 and paddingRight at 10, for example, the area covers the padding to the edge and misses the icon's left part. The fix I want sets left to width - totalPaddingRight and right to width - paddingRight. The comparisons stay strict, as they are now.

PwdEditText has the same bounds math for its eye icon, so it needs the same fix. While I'm in init, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading mShowLine. A test should check that a tap inside the padding past the icon does not clear the text, and that a tap on the icon does.